The accessors on Movie, Series and VideoItem carry names that do not match what they hold. Movie "tags" are really playback sources, Series "seasons" and "genres" are sources and per-source episode lists, and VideoItem "episodes" are recommendations. These misleading names make the player and parser code hard to follow, and they should say what the data is.

In the parser, each tvb source string is added to what Series calls seasons, and each source's url list is added to what it calls genres. A movie's EpisodeItem list is stored through Movie.setTags, and VideoItem.setEpisodes stores the recommend Attribute list. The tab listener then pulls genres by tab index to get the current episode list. The data flow is correct, but every name hides it. So I am renaming the fields and accessors to sources, episodeLists and recommendations. Movie's episodeCount becomes sourceIndex, which probably matches how Series already has sourceIndex. I am keeping the raw ArrayList types, so the rename is purely mechanical and behaviour does not change.

Every caller has to follow: MediaInfoParser, VideoDetailsTabListener, and VideoDetailsActivity's bindEpisodes. The remaining callers still need a grep. In this player test, the movie and series fixtures now set their lists through setSources. This includes the case where an empty source list must still show the error dialog and close on confirm. The existing assertions should keep passing unchanged.